Callers of AnimatedValue cannot read the value it currently holds or start an animation toward a new target. They only get the target value. Animation code needs to read the live value and animate to a target with any spec it passes around. That spec may be one of our tween configs, a Compose spec, or nothing, in which case a default should apply. Without this, animated transitions cannot be driven from our side.

AnimatedValue wraps a Compose Animatable in `real`, and so far it only exposes the target value. I need two more entry points. One reads `real.getValue()` unboxed as a float. The other mirrors Animatable.animateTo with default arguments: it takes the target as an Object, a spec, a continuation and the defaults mask, and returns either the result or the suspension marker through ContinuationBase.callKotlin. The spec parameter is typed as a new marker interface, MotionSpec, and SpecBase is made to extend it, so that every existing spec type is accepted. I resolve the spec in this order. A TweenConfig becomes a Compose tween with its duration and delay, using linear easing when its easing is null and otherwise wrapping it as a lambda that calls transform. Anything that already is a Compose AnimationSpec is cast and used as it is. Everything else falls back to spring(1.0f, 1500.0f, null). I pass the current velocity, not zero, so a retarget in the middle of a motion stays continuous. There is no per-frame block.

Tests should cover the null-easing tween, a tween with custom easing, a raw Compose spec passed through unchanged, and the spring fallback. They should also check that the target is converted from any Number and that currentValue follows the animation.